The binding annotations are misleadingly named. TypeBinding takes a layout resource through an attribute called `priority`, and FieldBinding takes a view id through `order`. Readers naturally assume these are ordering hints. The attributes should be named for what they carry, and every activity using them should follow.

Every activity declares its layout with TypeBinding(priority = R.layout.…). It binds each view field with FieldBinding(order = R.id.…, label = "…"). In PicturesActivity that means the layout activity_look_pic and four fields: titleView, backButton, picPager and pageIndicator. The values are plainly a layout resource and view ids, not a priority or a sequence. Renaming the attributes to `layout` and `id` makes the annotation say what the binder actually consumes. I am keeping `label` as it is. Adding alias attributes while leaving the old ones would just keep the confusion alive.

This is a source-breaking rename. TypeBinding and FieldBinding in com.lorravex.anxinb.utils must change. The binder that reads them, probably in MyActivity or a helper it calls, must read the new element names. Every annotated activity has to move at once, including PicturesActivity2, ProgressInfoActivity, SelfLiPeiActivity and the rest, or compilation fails. SelfLiPeiActivity reads its bound fields right after super.onCreate. A test should confirm the layout is set and fields like titleView are non-null at that point.